In TextLayoutUtils.getAdjustedOffsetForPosition, a plain local variable is named with the "m" prefix (mActualX), which the project keeps for member fields. This misleads readers into thinking it is instance state. It should follow local-variable naming. The same cleanup is wanted in similar spots elsewhere, such as a local ActivityManager in SogouTranslationManager. Behaviour must not change.

In getAdjustedOffsetForPosition, the static method copies the x argument into a local called mActualX, commented as the actual x coordinate. It is then used three times. Twice it is compared against middleEndX, the midpoint between a character's start and the line's right edge, to decide whether to move to the previous or next character. Once it is passed to layout.getOffsetForHorizontal for the target line. Since this is a static method with no fields, the "m" prefix is simply wrong and reads like member state. I'll rename it to actualX. I considered dropping the copy and using x directly, but the named local documents intent, so I keep it and only rename.

Every use has to change together, or the method won't compile. No arithmetic, comparison or control flow changes, so the offsets returned stay identical. I'm applying the same rename to the ActivityManager local in getCurProcessName in SogouTranslationManager. No new test is needed. Any existing offset or hit-testing tests should still pass unchanged, and compiling the project is the main check.